The drum machine service no longer lines up with the reworked MIDI player. It still reads a driver field and synth types the player no longer offers under those names, so it cannot start the built-in synth when the drum machine begins playing. It should start the synth the same way the metronome service does.

Right now, when the drum machine starts, it fetches the player from App.midiService. It then reads midiPlayer.driver as a MidiDriver and casts driver.synth to the TsfSynth from the de.bravitro.droid.midi package. The player is moving to a midiDriver field of type Settings3, which keeps the synth in its secondary slot. TsfSynth also moves into the unnamed package. This service has to follow, or it won't build against the new player.

I could add a getter on MidiPlayer that returns the synth. But the metronome service, SoundFontHelper and MidiPlayer itself all read midiDriver.secondary directly, so I'll match that pattern. The null checks on the player, driver and synth stay as they are. The cast can still throw if secondary holds something other than a TsfSynth. Settings3 also stores a SharedPreferences.Editor in secondary elsewhere, so this relies on the instance having been built through createSynth. Any other remaining uses of MidiDriver or the old TsfSynth import still need a look. A test should check that starting the service calls start on the synth, and that a missing player, driver or synth causes no crash.